When an item has a bulk quantity above 1, the price line in the item list is rendered as HTML so the "Nx" multiplier can be bold. A custom unit name containing characters such as "<" or "&" is then read as markup and gets mangled or hidden. The unit name should always display exactly as the user typed it, as it already does for single-pack prices.

In ItemListAdapter the bulk branch builds one string and passes it to Html.fromHtml. That string is the formatted price, the slash, a bold bulk multiplier, the quantity, a space and unitName. The non-bulk branch sets plain text, so its unit name shows literally. The bulk branch hands unitName to the HTML parser raw. A custom unit such as "<pack>" or "a&b" is therefore parsed as a tag or an entity and does not display correctly. The price and numbers are generated by the app, so only the user-supplied unit name needs escaping.

I will wrap unitName in TextUtils.htmlEncode at that point, which means importing android.text.TextUtils. I prefer this to dropping HTML and building a styled span by hand, because it keeps the bold multiplier and changes only one argument. The same pattern probably exists in the other adapters and in the compare screen, so those need the same escape. A test should set a unit name with "<", ">" and "&" on a bulk price and check that the row text contains it verbatim with the multiplier intact.